In the dynamic headline news list, recycled item views show stale layout state. A title block that was placed in one corner for an earlier item keeps pieces of that placement when the view is reused for an item with a different title position, so titles end up misaligned. Subtitle and title visibility can also carry over from a previous item. Separately, tapping an item while the list is changing can crash. Each row should render from its own data only, and taps should be ignored when the row no longer maps to an item.

In the bind code, I read `getTitlePosition()` and adjust the `RelativeLayout.LayoutParams` of `titleContainer` in place. Those params belong to a recycled view, so any rule added for an earlier item, such as ALIGN_PARENT_LEFT or CENTER_HORIZONTAL, is still set when the next item's rules are added. Rules from both items then combine. Before applying the new position, I clear every parent-alignment and centering rule that positioning could set: left, right, start, end, top, bottom, center horizontal, center vertical and center in parent. That way each bind starts clean, and the existing fallback to centred horizontally and aligned to the parent bottom still holds when ViewUtils maps a rule to null. I considered inflating fresh params each time, but removing the rules keeps the size and margins from the layout XML. The same staleness probably affects `newsSubTitle` and `titleContainer` visibility. The `getSecondRichData()` branch may hide or show them, so I reset the subtitle to GONE and the container to VISIBLE before that branch runs.

For clicks, `getAdapterPosition()` can return NO_POSITION during a removal or change animation, and indexing `newsList` with it throws. I read the position once, return early on NO_POSITION, and only then update `lastClickTime`. A test should bind one holder to items with different title positions in turn and check that only the latest rules remain. A second test should check that a click on a detached holder neither calls the listener nor throws.